The factory and initializer of RotatingPathAction use confusing names. The local variable and parameter are called "actionicle", which is unclear and reads like a leftover from some other class. The delay argument is called stepDelay, yet its value goes to setJumpDelay, so a caller reading the signature cannot tell which delay it controls. I want the names in create and init to say plainly what they hold, and the delay parameter to match the property it sets. The argument order and behaviour must not change.

Today create obtains an instance from POOL, casts it, and hands it to init along with all the configuration values. init then resets target, done and elapsed, calls the setters for step count, jump delay, angle jump, repeat count, time step, angle step, value step and time left, attaches POOL, and returns the instance. The behaviour is fine. The trouble is the names. The instance is called "actionicle", which has no clear meaning here. The third argument of create is named stepDelay but is passed to setJumpDelay. Next to setStepCount and setTimeStep, that name suggests it is some per-step timing, which is misleading.

My fix is a rename that stays inside these two methods. The instance becomes "action", and stepDelay becomes jumpDelay in both signatures so it matches its setter and sits naturally beside angleJump. I could instead rename the setter or the field to "stepDelay". I prefer keeping the parameter in line with the existing setter, because the setter is probably called elsewhere too, and changing it would spread the edit beyond this file.

Parameter names in Java do not affect callers, so the positional order and types stay exactly as they are and no call sites need updating. Nothing else depends on these local names. A test only needs to pin down that create still sets every property from the matching argument, in particular that the third argument ends up as the jump delay, and that done is false and elapsed is zero afterwards.